When loading the medical history fails for a reason other than a connectivity error, the screen stays blank. The loader goes away, but the content stays hidden and the user is told nothing. Non-network failures should bring the content back and tell the user the server can't be reached. The vaccination screen needs the same fix so both screens behave alike.

In the failure callback of getHistoryApiCall, the fragment first checks that it is still added and the activity exists. It then hides llLoader, and for a non-canceled call it checks the throwable. ConnectException, SocketTimeoutException, SocketException and UnknownHostException go to manageNoInternetConnectionSmallLayout, whose OK button shows rlContent again and can retry. Any other throwable falls through. Because showProgressLoader had hidden rlContent, the user ends up on an empty screen with no explanation. The comment even says this: "just hides the loader."

I'll add an else branch. It makes rlContent visible and calls CommonUtils.showAlertMessage with R.string.server_unreachable and R.string.oops. A new layout isn't needed, since retrying a non-network error probably won't help. Canceled calls should still do nothing, and the network-error path stays as it is. I'll update both comments, then make the same edit in VaccinationFragment. A test should throw a non-network exception, such as an IOException subclass or a parsing error, and check that the content is visible and the alert appears. A second check should confirm a canceled call shows no alert.